The call item row classes are written against an older display API: an older row interface, the owner's computeValue for skin bounds, and an update call on the clock label. That API is being replaced across the display package. The short button row needs to use the current contract so it compiles and behaves like its sibling rows, with the same placement and clock ticking as before.

Today ShortButtonRow implements UiPart. It places its top and bottom text widgets and its clock label from owner.computeValue of Skin bounds constants. It positions the graphics widget from the position of the menuItemTopRightBounds result. Its updateTime forwards the tick, the current background and the display location through textField.update. PlainRow, TallButtonRow and TallButtonRowWithField are moving to DisplayItem, getDisplayBounds and textField.restart, and SinglePageController is also becoming a DisplayItem. So this row has to follow, or it will be the odd one out against the new interface and owner methods.

I'll keep the change mechanical. The interface becomes DisplayItem. Every computeValue call becomes getDisplayBounds with the same Skin constant. The clock tick becomes restart with the same three arguments. I'm not reworking the layout. The layoutLines call with true, the right-to-left realignment and the remaining method bodies stay as they are. The class comments still mention owner.computeValue and should probably be reworded. I still need to check that DisplayItem declares everything this class overrides, and that restart on the clock label means a per-tick update rather than a reset. A test should pin down that widget bounds and the icon position match the skin constants as before, including under rtlLayout, and that updateTime still reaches the clock label with the owner's background and location.